Several custom views call setVisibility with bare integers such as 8 and 0. A reader has to remember which visibility state each number means. The views in the tenant-profile sharing and search screens should state visibility with the named Android constants, so intent is obvious and behaviour stays the same.

In ShareTenantProfileView.bindTenant, the profileInfo root is hidden with setVisibility(8) when sharing is allowed. In the other branch, the info layout is shown with setVisibility(0), and the checkbox and title are disabled. The numbers match View.GONE and View.VISIBLE. The literals carry no meaning of their own, and a reviewer cannot tell GONE from INVISIBLE without looking it up. I replace each one with the named View constant. The values are identical, so runtime behaviour does not change. I am not wrapping this in a helper or an extension, because ViewVisibility.goneView and showView already exist elsewhere. A plain constant swap keeps the change mechanical and easy to review.

The same pattern shows up in SearchNavigationView, SellerProfileUserAlertButton and the search loading views, so they get the same treatment. Each file needs android.view.View imported if it lacks it, and this file's import still needs a check. No new test logic is needed. Existing tests should still see the profile info gone when sharing is enabled and visible when it is disabled.